Several local variables in the view code, and one field, have names that say nothing about their role or wrongly suggest a static: `beforeDrawable1`, `d`, `sTextAppearanceSpan`, `b`, `iA`, `ass`. They should get descriptive names that follow the member-prefix convention, so the drawing and formatting code is easier to read and maintain. Behaviour must stay exactly the same.

In TargetTextView, the method that builds the icon loads the circle background into `beforeDrawable1`. It tints it when `mCircleColor` is non-zero and puts it with `resizedIcon` into an array `d` that feeds a LayerDrawable. The comment already says the circle is layer 0 and the icon sits on top. The names hide that. I'll call them `circleDrawable` and `layers`. The array order and the later `setLayerInset(0, ...)` call stay as they are, so the circle is still drawn underneath the icon.

The same cleanup belongs in LnsListAgendaTextView. `sTextAppearanceSpan` is an instance field, so the `s` prefix is misleading and it should become `mTextAppearanceSpan`. The lazy creation is otherwise untouched. In `dayBeforeMonth` I'll rename `b`, `iA` and `iB` to `dayFirst`, `dayIndex` and `monthIndex`, and update the comment that mentions `b`. In `setTimeTemplate2`, `ass` becomes `sizeSpan`. These are pure renames, so I need to catch every reference in each method. A compile plus the existing rendering and date-format checks should confirm nothing changed.